When the gallery's data changes, pages the pager has already built stay as they are. Only the count updates, so a replaced or reordered asset list leaves stale images on screen. Every visible or cached page should reflect the new data after a change.

Right now GalleryAdapter relies on the default getItemPosition in PagerAdapter. The existing comment in the data-update method says that default keeps already-instantiated pages, so notifyDataSetChanged mostly just updates the count. The cause is how pages are keyed: isViewFromObject does an identity check because the key object is the view itself. That means there is no data key the pager could use to decide whether a page still belongs at its position.

Since pages carry nothing that ties them to an asset, I can't return a real index. Adding a proper key, like storing the asset on each page and looking up its new index, would be a bigger redesign. So I'll override getItemPosition to always return POSITION_NONE, which makes the pager destroy and re-instantiate every built page when notifyDataSetChanged runs. The cost is rebuilding even pages that didn't change, which is acceptable for a gallery.

The comment next to the mNotifyOnChange check needs rewording to match. It should also still be true that nothing refreshes when mNotifyOnChange is false. A test should add or replace a collection and check that the current page's content matches the new data.